The open-now check for venues reports closed whenever no hours are listed for today. This is wrong for a venue whose hours from yesterday run past midnight into today: it shows as closed even though it is open. It should show as open.

Right now `isOpenNow` calls `findTodaySlot()` and returns false at once when it gets null. That early return means the later block, which checks whether yesterday's slot runs past midnight into today, is never reached on a day that has no listing. So a bar open Friday night until 2am, with nothing listed for Saturday, reads as closed at 1am Saturday. The fix is to run the today-slot checks only when the slot is non-null. That covers the equal-times round-the-clock case and the strict after/before comparison against `from_date` and `to_date`. Otherwise control falls through to the yesterday check. I keep the existing body and wrap it in a null check. This is smaller than reordering the two checks.

One edge case: when a today slot exists but the current time is outside it, the code should still fall through to the yesterday check. The wrapper preserves that, because only the `return true` paths exit early. I still need to confirm that the yesterday logic handles its own null slot. A test should cover three cases: no slot today but yesterday's slot crosses midnight and now is within it (expect true); no slot on either day (expect false); and a normal today slot (still behaves as before).